Adding photos to a mapping is unreliable in some cases. When a photo app hands over a picture as a content stream that cannot report its length, the picture arrives empty or cut short instead of intact. After a camera capture, if no scaled image gets written, the original photo is deleted anyway and the user loses it. Images that fall within the size limit after decoding can also be saved larger than intended. Every added photo should be kept in full and stored within the allowed size.

In the gallery branch of ProcessImageTask, the bytes are read by allocating an array of is.available() and calling a single is.read(bytes). For a pipe or any stream that does not know its total length, available() can return 0 or only what is buffered, and one read is not guaranteed to fill the array. The staged copy is then empty or truncated. I read the whole stream with IOUtils.toByteArray instead, which loops until end of stream. Calling available() and read repeatedly by hand would just reimplement that helper.

In the camera branch, processImage and copyExifData run, and then originalFile is deleted and scaledFile is renamed over it without any check. If the decode failed and nothing was written, the user's only copy is gone. I make the swap depend on scaledFile.length() being greater than 0. A missing file also reports 0, so both cases leave the original in place. In processImage, the else branch re-decodes small images with a plain decodeFile, with no options. If the first decode used options, probably with a sample size, the size check ran on the sampled bitmap, and decoding again at full resolution can give something larger than what was checked. Passing the same options keeps the result consistent with that check, and I update the comment to say so.

For tests, the mapping form test should take a 2560x1920 camera capture and assert that the file at the original path ends up 1280 wide. That shows the scaled file replaced it. It should also feed a gallery pick through a Pipe-backed stream registered on the content resolver, and check that a third image is saved with the expected 64 width.